The label picker's row code is harder to read than it needs to be. Two private helper functions do nothing but return a state's current value. The row content class names its state fields with a "Delegate" suffix, but they are plain state objects, not property delegates. I want this cleaned up so the row reads the draft selection and the "creating" flag directly, under names that say what they hold. Row behaviour must not change: clicks are still disabled during creation, checkboxes reflect the draft, and handlers are still remembered per label.

Right now `LabelPickerItemContent` holds `draftDelegate` and `creatingDelegate`, both `MutableState` values. It reads them through `labelPickerDraftIds` and `labelPickerIsCreating`, two private top-level functions that only return `.value`. The row's `clickable` is enabled when `!labelPickerIsCreating(creatingDelegate)`. The checkbox's `checked` comes from `labelPickerDraftIds(draftDelegate).contains(dto.id)`. `LabelDraftClick` is remembered with the draft state and the dto as keys, and `LabelCheckChange` with both state objects and the dto. The indirection adds nothing. The "Delegate" suffix also misleads: nothing uses `by` delegation, so a reader might think these are delegated properties when they are plain state holders.

My plan is to delete both helpers, rename the fields to `draft` and `creating`, and read `.value` inline. Reading `.value` inside the composable still subscribes this scope to the state, so recomposition behaves as before. That is the main thing to be sure of. The helpers did the same read from the same composable call site, so inlining moves no read into a different scope. The `remember` keys stay the same objects under new names, so the handlers are still reused across recompositions and rebuilt only when the dto at an index changes.

I could have turned the fields into real `by` delegates instead. But the handler classes take the `MutableState` objects themselves, so keeping the state objects is simpler. The constructor parameters are renamed, so any caller using named arguments needs updating; I should check how the sheet content builds this class. A UI test should pin down that rows ignore clicks while `creating` is true and that checkbox state follows the draft set.